HttpApi keeps teacherWebUrl and fileBaseUrl as copies of wxteacherUrl and requestUrl, refreshed only at class load and in setBaseUrl. Any other change leaves them stale, so pages like the lesson-preparation audio preview can open an outdated host. Every caller should read the live values.

Today HttpApi sets teacherWebUrl to wxteacherUrl and fileBaseUrl to requestUrl when the class loads, and copies them again at the end of setBaseUrl. In PrepareDetailActivity the audio preview builds its route from teacherWebUrl: "/#/audioplayer/", the URL-encoded net path, imgTitle, prepareName and canDS. The copies are correct only while every switch goes through setBaseUrl. I could try to sync them in more places, but that adds state that can drift. Dropping both aliases and reading wxteacherUrl and requestUrl directly leaves one value to trust.

Once the fields are gone, every reader has to move with them. That covers the audio and jyaudioplayer routes in ResearchFileAdapter, DiscussDetailActivity and CollectionMaterialFragment. It also covers the chat page in DiscussDetailLoadCallback, the face agreement in AccountInfoActivity, the share QR URL in CourseDetailsActivity, the head-path prefix in LoginFragment, and the tests that assert on these URLs. The route shape itself stays the same. Tests should pin the full URL to wxteacherUrl and check that the head path uses requestUrl.